The home page's data loader no longer matches the home fragment and HomeActivity. The fields and methods it reaches on them have been renamed. HomeActivity now hands itself to the home fragment as `hostActivity`, and its work-hint toggle is now `setWorkHintVisible`. As a result the home screen's load callback does not build against them. The loader should keep its current behaviour against the renamed members. That behaviour is: show or hide today's homework hint, stop the pull-to-refresh spinner, and on failure with no earlier data show the empty view with a retry action.

The load callback in HomeDataLoader reaches straight into the fragment. It checks `fragment.callback`, casts it to HomeActivity and calls `showWorkHint`. When every homework item is done it calls `fragment.onHomeworkFinished()`. It stops `fragment.refreshLayout` and, in the error path, toggles `fragment.emptyView` and caches a retry TextView in `fragment.retryView`. HomeActivity now sets `homeFragment.hostActivity = this`, and it exposes `setWorkHintVisible`, the same call the practice room presenter now uses. So the loader has to follow those names. The fragment's own members also need to be checked; I expect `swipeRefreshLayout`, `viewStub`, `textView` and `showWorkHint()`.

I am only renaming the references, not restructuring. Passing the loader a proper view interface would be cleaner, and the new empty `HomeView` suggests that direction. It has no methods yet, though, so that would be a separate change. One name is unclear: the fragment method called when the done count equals the total is now `showWorkHint()`. In the practice room the matching call became `saveWorkHint()`. Before relying on it, I need to confirm that the fragment's method does the same job of recording the hint date and does not show anything.

The conditions stay the same. With no host activity the hint logic is skipped entirely. A null `todayInfo` only hides the hint. The done/total comparison is exact equality. The spinner stops whether or not data arrived. In the error path the empty view depends on `fragment.homeBean`, not on the failed response. The retry view with id 2131297166 is looked up once and then cached. A test should cover several cases: a null host leads to no activity call; equal done and total counts trigger the fragment method and hide the hint; a failure with no prior data disables refresh and shows the stub; and a repeated failure does not attach a second listener.